The Firebase plug-in tests cover only the usual purchase event. Nothing pins down what happens when an event carries a zero value or a value that is not a number, or when an event arrives after Firebase has been shut down. Those paths need test coverage so they cannot regress silently.

The existing FirebasePluginTest checks that a normal event goes out with its encoded value and the cy id. Nothing covers the edge cases of the value handling. When ISDKFirebase.FirebaseEvent gets a "value" of 0.0, the bundle should still hold that double unchanged. When "value" is a string such as "abc", it should stay a string. In both cases the event should still be sent, which I can check with Sdk.requested on "eventName=zero" and "eventName=text". I read the bundles back directly rather than parsing the request, because that is the simplest way to show the value was not rewritten in place.

The second rule covers what happens after m.onDestory on the activity. The method name is misspelled, but I call it as it exists. After that call, a new event must produce no "logEvent: late" log line. I have to check for the absence of the line after letting the looper idle, because a check made too early would pass trivially. The sibling tests for the plug-ins manager, IronSource and AppInfoUtil get similar edge-case coverage alongside this one.